The disclaimer list in the discount add-on consent screen always shows three rows, no matter how many disclaimer items there are. Rows can also keep a stale image or description from a recycled item. The list should show exactly the items provided, each with only its own content.

Today getItemCount returns a hard-coded 3 instead of items.size. With fewer items the adapter asks to bind positions that don't exist, which probably crashes or misbinds. With more items the extra ones are never shown. The second problem is in DisclaimerViewHolder.bindView. It sets the image via Glide and tv1's text only when item.image or item.description is non-null, and leaves the view untouched otherwise. A recycled holder that once showed another item therefore keeps that item's picture or text. A pending Glide request could even finish into the reused view.

I'll return items.size and make each field branch clear its view when the field is null. For the image I'll call Glide.with(view).clear(view), not just null out the drawable, because clear also cancels any in-flight load. Tests should pin the count for lists of zero, one and more than three items. They should also cover rebinding a holder from a full item to one with a null image and description, and check that both views end up empty.